The view bindings look up their child views through helpers with vague or unclear names: `ViewFinder.find` in most places, and an opaque `Q1.g_2.a` in the web view binding. Readers can't tell what lookup is done. Every binding should use one clearly named child-view lookup.

Each binding's bind method walks its views inside the `missingId` block. For each view it sets `id`, casts the lookup result to the expected widget type, and breaks out on null so the error can name the missing id. The web binding here does this for `content_frame2`, `toolbar4` and `web_view`. The lookup call is `ViewFinder.find`, which says nothing about searching children of `rootView`. `WebViewBinding` goes further and calls `Q1.g_2.a`, whose meaning is unclear. I'm standardising on `ViewFinder.findChildViewById` so the intent reads directly. I'm keeping the existing helper class rather than adding per-binding lookups.

The rename has to land in every binding at once: web, list, search, settings, dashboard and the rest. `WebViewBinding` also needs the `util.ViewFinder` import. The helper itself still needs a look to confirm that `findChildViewById` exists and searches exactly as `find` did. A test should inflate each binding and check two things. With every view present, binding succeeds. With one view missing, the thrown error names that id.